The family share page asks for three wechat invitation requests: generating a home share code, looking up the invitation behind a code, and applying to join a home by wechat. Nothing answers them today, so the page cannot be built or run. Each request should exist and reliably report a failure through its callback, so the page shows its generic error instead of waiting forever.

Today this class is the event hub under another name. It extends EventBus and, holding listenerLock, forwards a named string event to each listener it keeps. It has no wechat invitation requests, but the family share page probably calls three statics here: a share-code generator taking a home id and JSON params, an invite-info query taking a share code, and a join request taking JSON params. The real endpoints are not in the tree, and I will not make up a URL or request format. Instead each request answers -1 right away, the same way EventDispatcher3.queryInviteInfo answers and the same way the new GroupApi and MergeHomesTask fail. Doing nothing or throwing would either leave the page waiting on a callback that never comes or crash it.

I will route all three through one private helper. It logs a warning with Logger3 and calls onResult(-1, "Error", null) only when the callback is not null. The query and join requests take ResultCallback, not ResultCallback2, so I still need to check that a ResultCallback can be passed where the helper expects a ResultCallback2. It is probably a subtype. The params need the fastjson JSONObject import. The class comment should say these requests exist and fail. A test should check that each method calls its callback exactly once with -1, "Error" and null, that a null callback raises nothing, and that listener dispatch behaves as before.